Two small problems affect the list-event home-screen widget. When reading categories fails, the error report sent to crash tracking drops the method and location details that were just collected. And when only one category exists, the widget still shows a "next" arrow that leads nowhere. Both should be fixed.

In updateAppWidget, the catch block fills a props map with "method" = "updateAppWidget" and "location" = "ListEventWidget". It then calls Crashes.trackError(e, null, null), so those properties never reach the report and the map goes unused. Passing props as the second argument attaches them. The early return after the report stays, so the widget keeps its current views as the comment says.

The header arrows handle the first category by hiding previous and always showing next. With a single category, that one category is both the first and the last, so next points past the end. The comment says the arrows must never do that. I could reorder the branches to check for the last page first. Making next depend on categoryIds.size() > 1 is smaller and leaves the else branch alone. A test should check that with one category both arrows are INVISIBLE, and that with two or more, the first page shows next.